The sheet functions that read a workbook's path, such as CELL and INFO, cannot get a real path. The workbook reports its path as an integer, not the file path. Attribute-table lookups also return null when no table has been stored. Callers need a usable path string and an attribute table that is always there.

Today getPath reads a numeric "Path" entry out of the values map with vnum and casts it to int. Nothing in it relates to the book's file, so a formula asking for the file name gets nonsense. The Workbook interface declares int getPath too. WorkbookModel is also turning into an interface that Workbook extends, with String getPath, so the signature has to become String in both places. Rather than keep a stored value in step, I take the path from getDocument().getFullName(). It returns an empty string when there is no document or the name is null, so callers never see null. Any caller that treated the int result numerically still needs a look.

getAttributeTable currently returns null when the stored value is not an AttributeTable. I'll create one lazily and store it under the same key, so later calls get the same instance. Tests should cover both cases: a book with no document returns "" while a named one returns its full name, and repeated getAttributeTable calls return the same non-null object.